Choosing a stream quality does not reliably work. The four stream addresses are typed out separately in several places, and the copies disagree on the host. A chosen stream then gets no quality label in settings and differs from the default and the error fallback. Every place should agree on one set.

Right now StreamQualityPopup passes literal URLs to onSelectStream. SettingsFragment.setQualityName compares the stored value against its own literals. GMSettings.getQuality uses a third literal as the default, and AirFragment.onError resets to the settings fragment's best-quality literal. The copies do not all share a host. A URL picked in the popup therefore matches none of the settings fragment's strings, and the label falls through to null. The default and the error fallback are also not what the popup writes. Fixing the strings one by one would leave the same trap for later. Instead I will point all four places at shared constants in ru.dalterel.system.Const: AUDIO_STREAM and AUDIO_STREAM_64, _32 and _16. I still need to check that Const holds the correct addresses.

Each call site needs its own change, and the popup and the two fragments need the Const import. GMSettings already sits in that package. One edge case is a quality value saved earlier under an old URL. It will still map to a null label until the user picks again or onError resets it, and it probably deserves a look. A test should confirm two things: each popup choice yields a non-null label in setQualityName, and getQuality's default equals the best-quality stream.